The LastMile tests run the car and screen logic without checking that the "lastmile" car asset configuration points to the real app. That wiring can break unnoticed. The car test should confirm that the configured application class is LastMileCarApplication, so the disconnect-persistence test exercises the real setup.

Right now theCarsPositionHeadingAndDestinationAreKeptWhenTheCarDisconnects goes straight into carSends calls for GPS position, address and extended info. It never asks whether the "lastmile" asset configuration names the right application class. If that configuration drifted, this test could still pass while the deployed car app failed to start. I'm adding an assertion at the start of the test. It builds a CarAssetManagerAndroid from mContext and "lastmile", then asserts that getApplicationClass() returns LastMileCarApplication.class. getApplicationClass may throw a checked exception, probably while loading or resolving the class, so the test method now declares throws Exception.

I'm putting this in the existing test rather than a separate one so it fails together with the scenario that depends on the wiring. The screens test gets the matching check. It resolves the main action from the same asset manager and asserts the activity is MapViewActivity.